Sending feedback currently says "Thank You! Your feedback was sent successfully" right away, before the send has finished, and then opens a second copy of the feedback form on top of the first. If the send fails, the user is still told it worked. The thanks should appear only after the send succeeds, and then the form should close. On failure, the user should see a message saying the feedback could not be sent and asking them to try again. The form should stay open with its text kept, so it can be resent.

Right now the click handler in FeedbackActivity starts a new FeedbackActivity through an Intent and shows the success toast before it builds the FeedbackItem. Meanwhile saveHighPerformsTask swallows any exception from DynamoDBManager.insertFeedback and returns null, and its onPostExecute does nothing. So the outcome of the send never reaches the UI. Opening a new activity on top is the wrong way to reset the form. It stacks screens and loses the typed text on failure. I'll have doInBackground return a Boolean: false on the caught exception, true otherwise. onPostExecute then shows the success or failure toast and calls finish() only on success. The Intent import is no longer needed.

The existing success test clicks send and asserts the toast immediately. Now the toast comes after the background insert completes, so it must first wait until a toast exists. A new test stops StubServer so the insert fails. It then asserts the failure text and that form.isFinishing() is false, and it restarts the server in a finally block so later tests aren't affected.